The bucheronne screen (and the other machine screens) hard-code values that are already defined as named values. The texture size is passed as the literals 176 and 166 while PANEL_W and PANEL_H hold the same numbers. The vanilla dark text colour is written as 0xFF404040 in every label call, even though a shared vanilla colour holder exists. If anyone resizes the panel or retunes the label colour, these copies drift apart silently. I want each screen to take these values from one place, with no change in how anything looks.

Right now BucheronneScreen's background draw passes PANEL_W and PANEL_H as the drawn region but 176 and 166 as the texture's full size. A comment says those last two must match PANEL_W and PANEL_H, and the code backs that up only by convention. drawSlotBackground repeats the same 176, 166 pair when it samples the 18x18 square at (79, 19). Since the texture is exactly panel-sized, I can pass PANEL_W and PANEL_H as the texture dimensions in both calls. The comment then shrinks to a plain note that the texture is the same 176x166 as the panel. The fill at +79/+19 and the slot-sampling offsets stay as they are.

For the labels, the title, the "reserve" and "output" labels and the player inventory title all use 0xFF404040. VanillaGui already exposes TEXT_DARK for exactly this. Its doc comment says it is shared by the saw and fumoir screens, so I'll widen that wording to cover client screens generally. I'm not making a local per-screen constant because that would just duplicate the holder.

The same cleanup applies to ContractBoardScreen: its texture size of 176x112 becomes PANEL_W/PANEL_H, and its 0xFF404040 labels become TEXT_DARK. The 0xFF555555 trust line is a different shade, so it stays. ContractTableScreen spells the colour 0xFF40_4040 in three text calls and the empty-status colour, and all of those become TEXT_DARK too. That only holds if the screens' PANEL_W/PANEL_H still equal their texture files, which I'll confirm before relying on it. While in this area, FumoirScreenHandler's slot indices and counts should come from FumoirBlockEntity's layout constants instead of 4, 5 and 9. That needs a check that SIZE, INPUT_COUNT, FUEL_SLOT, OUTPUT_START and OUTPUT_COUNT hold those values.

There's no behavioural change to test beyond rendering. A quick visual check that each screen's background, slot square and label colour look identical is the real verification. The fumoir's shift-click routing into inputs and fuel should also behave as before.